Visibility calls across the view code pass raw integers, 0 for visible and 8 for gone, and lean on comments to explain them. This is hard to read and easy to get wrong. The calls should state their intent directly through the named visibility values, with no change in behaviour.

In AnnouncementViewHolder, the image view's visibility comes from whether item.media is non-null, through an odd ternary that maps to 1 or 0 and then picks 0 or 8. The seen indicator takes 8 when item.isSeen and 0 otherwise. A comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals do not explain themselves. I will swap the literals for View.VISIBLE and View.GONE, which hold the same values, so behaviour stays the same. I will leave the redundant 1/0 comparison and the double negation alone for now, to keep this a pure readability change. The mapping comment becomes a short statement of intent.

The same pattern shows up in other holders, listeners and binders, and they should change together so the codebase stays consistent. Where a file calls getVisibility() == 0, the check should use the named value too. No new test is strictly needed, but an existing render test that checks media present or absent, and seen or unseen, should still pass.